In the scene dialog's favorites list, the "Color" or "White" section header appears even when that section has no favorites, which leaves a bare header with nothing under it. Each header should appear only when its section actually contains favorites.

Right now the adapter gets the color header whenever mLightMode is not 0, and the white header whenever mLightMode is not 1. After adding a header, the code loops over favoritesColor or favoritesWhite and adds each item. The condition looks only at the light's capability and never at whether the sorted list has anything in it. So a light with no color favorites still shows a "Color" header followed directly by the "White" section, or by nothing. The fix is to also require the list to be non-empty before its header goes in. I keep the existing mode checks, so a white-only light still never shows color, and vice versa.

I considered removing empty headers from the adapter after filling it. Checking isEmpty() on the already-sorted lists is simpler. One edge case: if both lists are empty, the adapter ends up with no entries. Whether the dialog copes with an empty list, for example by showing some empty-state hint, still needs a look. Tests should cover each mode with one list empty and with both lists empty, and check that no header appears without items after it.